The package detail screen does not get fully filled in when its detail arrives. The loading indicator hides, but the package's name, prices, description, terms and list of included services should all appear from that same emission. The buy and gift buttons should also work once a detail has loaded. An observer class that does this fill-in already exists for this screen, but it is typed against a different binding and is not attached to the fragment. The screen should show the complete package as soon as the data comes in.

Today observeViewModel in PackageDetailFragment watches packageDetailViewModel.packageDetail with a lambda. The lambda returns early on null, hides the services loading and calls showPackageServicesDetail. It also watches errorMessage to stop the spinner. The fuller fill-in lives in the Java PackageDetailObserver, whose case 0 handles a PackageDetail. But it takes a PackageDetailBinding rather than the FragmentPackageDetailBinding this fragment inflates, so it cannot be attached. I retype it to FragmentPackageDetailBinding and register it as a second observer on packageDetail with kind 0. I keep the existing lambda so the loading and services calls stay as they are.

The Java observer reaches into the fragment. It reads PackageDetailFragment.DEFAULT_ID as a static, and it probably reads and writes packageDetail, userName, relationship and the adapter. I mark the three vars @JvmField so Java sees plain fields instead of getters and setters. I also make mAdapter non-private so its generated getter is reachable. I add a companion DEFAULT_ID as @JvmField so it compiles to a static field on the fragment class itself, which matches how the observer names it. const val would also give a static, but @JvmField keeps it consistent with the other exposed fields. Moving the logic back into a Kotlin lambda is possible, but the kind-switch observer already exists and other screens follow the same pattern.

Edge cases need a look. The lambda skips nulls, but the Java observer gets every emission, so I need to check how case 0 treats a null value. Two observers on one LiveData run in registration order, which matters if the observer assumes the loading is already hidden. The purchase and gift clicks return while packageDetail is null, so the observer probably has to assign it. A test should emit a PackageDetail and confirm the name, prices, description, terms and services show. It should confirm packageDetail is set so purchase navigates, and check that a null emission changes nothing.